The firmware, image and registration repositories expose suspend methods with unclear suffixes such as getFirmwareListForPid_0E7RQCE, getImage_BWLJW6A and registerProduct_gIAlu_s. Nobody can read or remember these names, and tests and callers end up full of meaningless strings. The methods should be callable under their plain names, such as getFirmwareListForPid, getFirmwareForPid, getLanguagePack, getImage, fetchImage and registerProduct, across the repository interfaces, their implementations and the data sources behind them. Behaviour must not change, so that a test against local stub servers can call these methods directly.

FirmwareRepositoryImpl is a thin pass-through. Each override forwards its arguments unchanged to firmwareRemoteDataSource and returns that Result. The doc comments already say there is no caching, retry or validation at this level. The only problem is naming. Every method carries a suffix like _0E7RQCE, _hUnOzRk, _BWLJW6A or _yxL6bBk, and the remote data source calls have the same suffixes. Three unrelated methods even share _0E7RQCE, so the suffix tells a reader nothing.

I could add plain-named aliases that delegate to the suffixed ones. That would leave two names for each operation and keep the noise. Instead I rename the methods all the way through: the interface, this implementation, and the remote data source it calls. The interface needs the same six plain names with matching signatures. Those are getFirmwareListForPid, getLatestFirmwareInfoForPid, getFirmwareForPid, getLatestFirmwareForPid, getRegulatoryUrlForPid and getLanguagePack, all keeping their current parameters and Result types. The override bodies keep forwarding the same arguments in the same order.

The same cleanup applies to the other repositories. In ImageRepository and ImageRepositoryImpl, getImage_BWLJW6A becomes getImage and keeps its @Deprecated annotation. Its calls to getImageFromLocalStorage and fetchImage lose their suffixes too, in both getImage and getImagePath. RegistrationRepository.registerProduct gets the same treatment. In the firmware remote data source, the named arguments to getFirmwareListForProduct probably have to match the API interface's actual parameter names. That looks like pId and ret rather than productId and releaseType, which needs checking. Any remaining callers elsewhere also need a look, since Kotlin only catches these through compile errors.

A test should call the plain names against local stub servers. getFirmwareListForPid should return the stubbed deviceName for a known pId and fail for an unknown one. fetchImage should resolve to the server URL plus the asset path, and should fail for a missing image. registerProduct should succeed with RETURN_OK when an app key is given and fail when it is empty. That would show the renames kept the forwarding intact.